The search result fragments name their reference to the host SearchActivity inconsistently. One uses `activity`, others use `activity4` or `activity6`. The local intent that opens the login screen is called `intentNew` in some places and `intent` in others. One fragment even keeps the user token in a field called `keyword`. In SearchGuidelineFragment and its siblings, a reader has to work out what each of these names means. The names should be uniform and should say what they hold, so the fragments read the same way and are easier to maintain. Behaviour must not change.

In SearchGuidelineFragment, `onCreateView`'s setup code casts `getActivity()` to SearchActivity and stores it in a field named `activity`. Every later use reads `activity.searchEditText`: `requestData`, both `adapter.setData` calls and the load-more listener. The name `activity` hides what kind of object it is, and it reads like a plain Activity. In the item click handler, the intent built by `IntentRouter.buildIntent` for a user who is not logged in is named `intentNew`. Nothing about it is "new"; it sends the user to log in. Sibling fragments have the same problem in other forms: `activity4`, `activity6`, a bare `intent`, and a `keyword` field that actually holds the token.

I am renaming the field to `searchActivity` and the local to `loginIntent`, and I will use those same names in the other search fragments. A shared accessor in BaseFragment or a helper that returns the search text is tempting, since every call site reads `searchEditText.getText().toString()`. That would change structure across several classes, though, and I only want a readability pass here. Renames leave behaviour unchanged, and a reviewer can check them by eye.

Nothing else should move. The cast keeps its place in the setup code, `page` still starts at 2 here and is still incremented before the load-more request, and the `startActivityForResult(..., 1)` request code stays as it is. Every reference to the old names has to be updated, or the build fails. That includes the anonymous listener classes, which read the field through the enclosing fragment instance. In SearchCaseFragment the `keyword`-to-`token` rename must cover the `onResume` check too. I should also look for any other reference to the old field names elsewhere in those classes, such as a `keyword` that really is a search keyword, so I don't mix up the two meanings.

There is nothing new to test for a rename. The existing behaviour is what should be pinned down: tapping an item while logged out starts the login intent with request code 1, and refresh and load-more query the presenter with the edit text's current content and the expected page number. If those paths behave as before, the change is sound.